The retry-when handler is written against types and methods whose names are unclear: an interface called qh.j_2, a stream type h_2, an operator class c1_2, and calls like m, k and s. A reader cannot tell what the retry logic does without chasing each name. The wanted outcome is the same behaviour expressed through the public RxJava 3 types and operators, matching the neighbouring retry and EPG code being moved over alongside it, so the retry rules can be read and reviewed.

Today the class has two modes. In mode 0 it takes the error stream and makes a fresh AtomicInteger for that call. It wraps the predicate in a TestPredicate in mode 1 and passes the stream through the c1_2 operator with that filter. It then maps each error through a mode-1 RetryWhenFunction that shares the counter, using h_2.a for both concurrency and prefetch. In mode 1 it increments the counter. Once the count passes maxAttempts it logs "No more retries" and returns an error stream carrying the original error. Otherwise it logs the attempt and emits the attempt number. The logic is sound, but every type and call goes through names that carry no meaning.

I want to state the same thing in RxJava 3 terms. The class implements Function, the predicate is cast to Predicate, and the stream is a Flowable. The filter step becomes takeWhile, which is probably what c1_2 does, but I should confirm that before relying on it. The merge becomes flatMap with delayErrors false and Flowable.bufferSize() for both concurrency and prefetch. The two results become Flowable.error and Flowable.just. I keep the logic, the log text and the mode switch as they are. The casts in the default branch still throw ClassCastException on a wrong pairing, and that stays out of scope. RetryFunction, EpgPrefetchFunction and InstallFunction need the same move so the types line up. Any caller that still passes the old stream type will need a look.

A test should check four things. Attempts 1 through maxAttempts each emit their count. The next error is re-emitted unchanged. Two separate apply calls each start counting from 1. An error the predicate rejects ends the handler stream instead of causing a retry, which is how takeWhile behaves.